The codebase logs through several overlapping Logger entry points: log, d, debug, e, logException and printException. Each does roughly the same job under a different name, which makes the logging API hard to keep consistent. Call sites should use one debug-level name and one error-level name throughout, so the redundant variants can eventually go.

In WelderexProductActivateWindow, the WebViewClient's onPageStarted and onPageFinished each write a plain trace message through Logger.log with TAG. onPageFinished also calls hideRecommend when detailsWebView is non-null. These are routine page-load traces, the same kind that ProductRecommdDetailsFragment and ProductsListFragment log with log and SoftFeaturesActivity logs with d. Elsewhere in the project, Logger.debug is already used for trace output and is the name I am standardising on. I switch both calls here to Logger.debug and leave the tag, the message text and the hideRecommend guard as they are.

This only has to be done consistently across the rest of the project. Exception-logging calls such as e, logException and printException move to Logger.error, and debug-style calls such as log and d move to debug. TimeUtils call sites change too, to currentMillis and formatTime. Whether log was filtered the same way as debug in release builds still needs a look in Logger before the old methods are deleted. A check should confirm that nothing still compiles against the old names.